When the first download of events around me fails, the list stays empty and its footer shows the sync error, but tapping that footer does nothing. The only way out is to leave the screen. Tapping the error should try the download again and fill the list once the server answers.

Today loadGeoEvents reads the last page from AppPreferences and only starts a sync when the page is at least 0 and no sync is running. After a failed first download, the stored page is probably still -1, so a tap on the footer is stopped by the guard and nothing is requested. -1 also marks "no next page". I drop the page check and keep only the syncRunning check. That is safe only if the footer is hidden whenever -1 means the end of the list, so nothing can be tapped in that state. I still need to confirm that. Incrementing -1 then asks for page 0, the first page. I also update the class comment to describe both meanings of -1.

The test needs to pin down the whole path. It stops the server before opening HomeActivity. It checks that the rows are empty and that the footer message text equals the Events_Toast_SyncError string. Then it starts a fresh server, clicks the EventsListView's loading footer and settles. Finally it asserts that five rows appear, the same count as a normal first load.